The search results row reads its text style through an unclearly named typography local, k2_2.a, instead of the named LocalTypography from material3. Switch it to the named local so the row's typography is easy to trace and uses the same theme source as the rest of the UI.

At the moment the row reads typography via U.k2_2.a, cast to j2_2, and takes the j style for the title text. Nothing says what k2_2 is, which hides the fact that this is the theme's typography local. The TypographyKt wrapper probably points LocalTypography at the same object, since its comment calls it material3's LocalTypography. So I want to use androidx.compose.material3.TypographyKt.LocalTypography directly. I'm not adding another alias because that would just be a second indirection.

The import of k2_2 gets replaced. The cast to j2_2 and the .j field stay as they are, so the composition and recomposition behavior should not change. The settings, screen content, device select, status card and action button files need the same swap so every reader consumes one local. A test should check that the search title still renders with the theme's style, and that a theme override reaches it.